The Corridab joystick screen behaves inconsistently. Start commands go out with a bare "a" tag while stop commands use the prefixed form, so the receiver may not pair them up. When the screen pauses with tilt control on, whatever movement is active keeps running on the other end. The local data helper is also never closed when the activity is destroyed. Commands should stay consistent, and held movement should stop on pause.

In the tilt handler the start calls are inconsistent. CommandSender.sendPrimary and sendSecondary get the literal "a", but the matching stopPrimary and stopSecondary already wrap their tag with CommandSender.prefix("b"). I'll pass CommandSender.prefix("a") to the start calls too. Then start and stop go through the same prefixing, and the receiver probably sees matching command names. I won't hardcode the prefixed string, because prefix() presumably depends on the current game or mode.

In onPause, when controle is true, only the sensor listener is unregistered. Any command that is held stays active remotely because no further sensor events arrive. I'll send stopPrimary for xAtual and stopSecondary for yAtual when each is non-empty, then clear them so a resume doesn't send a second stop. Both calls need a live connection. onPause runs before onDestroy closes and nulls it, but whether CommandSender tolerates a null connection still needs a look. In onDestroy I'll close dataHelper.helper when dataHelper isn't null. A test should pin down that pausing mid-tilt emits one prefixed stop per active axis and none for empty ones.